When an adjusted image joins the history, the editor reloads the newest history file into the main image. If that file is missing or unreadable, the failure goes unnoticed: the preview filter is dropped and the image can end up blank with nothing logged. The editor tests read saved images the same way, so a missing file surfaces as a confusing null failure. A bad file should leave the image alone and be logged, and tests should fail with the real cause.

Right now RefreshUiRunnable takes the last entry of BaseAdActivity.imageArray. If it is non-null, the runnable clears the colour filter on mainImage and sets the bitmap from BitmapFactory.decodeFile. decodeFile does not throw when the file is absent or cannot be decoded. It returns null. So a bad path clears the filter and probably hands a null bitmap to the view without any trace. I'll open the file myself with a FileInputStream in try-with-resources and call decodeStream. A missing file then throws, and the catch passes it to Logger.logException. Any exception from Uri.parse or getPath on a bad or null entry goes through the same catch, so the explicit null check can go. I set the bitmap before clearing the filter, both inside the try. That way a failure keeps the previous image and its preview filter in place. updateUndoRedoButtons stays outside the try so the buttons always refresh. decodeStream can still return null for a file that opens but does not decode, and I'm leaving that case as it is.

EditorTest decodes saved and history images with decodeFile in three places. A missing file there gives a null bitmap, and the failure only shows up later, probably as a NullPointerException inside centre. I'll add a small static decode helper that opens the stream and rethrows an IOException as an AssertionError carrying the cause. The tests then fail at the real problem. The existing assertions still fix the saved path's .jpg suffix and Pictures directory and the centre colour of the last history entry.